On the goods question screen, a failed load (the server answers with a bare "null") should not leave the list stuck. Pulling to refresh again must fetch the questions anew and show them. Nothing guards this today, so a regression could leave buyers staring at an empty list.

The behaviour I want to lock down lives in ShoppingAdvisoryActivity and its PullToRefreshListView (ptr_refreshview). It loads from TYSC/GoodsLeaveMessage/getLeaveMessageByGoodsId. The likely weak spot is the failure path. If a "null" body leaves a loading flag set, or leaves the refresh view in its refreshing state, the next pull could be ignored. I still need to check how the activity handles that response. For now I'm only adding a test in MessagesTest, not touching the activity. If the test fails, the fix goes there.

The test logs in and starts the activity with goods_id 6 and type 1, with the server answering "null". It calls setRefreshing and settles. It then switches the server to a valid payload with one question and refreshes again. It asserts that the first row's text_company_res shows "包邮吗". That checks a second request really goes out and its data reaches the adapter, not just that nothing crashes.